When a player castles on the board view, the rook should visibly slide from its corner to its new square, just as the king does. The view's registration for these side-move notifications is not reliably in place while the board is on screen, so the rook may jump instead of animating. It should slide whenever the view is on screen, and a test should cover castling.

Today ChessBoardView registers with Animator inside the board setter, only when a non-null board is given. Passing null unregisters it, and so does a release path that also frees the toneGenerator. That ties the listener to board assignment rather than to the view's presence on screen. A view that has a board but has been detached stays registered, and a re-attached view whose board was set earlier and later released is no longer registered, so the rook of a castling would not slide. I'll move the registration into onAttachedToWindow and the removal into onDetachedFromWindow. The static listener list then matches the view's lifetime on screen, and the board setter and release path no longer deal with Animator at all.

The test sets a FEN with the king on e1 and a rook on h1, then taps e1 and g1. Right after the move, the rook's drawn left edge should still be past three quarters of the board, because it is still travelling from h1. After idling the main looper for 300 ms it should sit below that mark, on f1. I'll read the rook's position from the last "drawable/alpha_wr at (" entry in the drawn description.